Two problems come up with Excel files. On upload, a date cell bound to a String field marked as a string date arrives as the raw Excel serial, such as "45292.0", and not as a date in the column's configured format. A blank cell bound to a primitive field such as an int also causes trouble when it should be skipped. On download, spaces in the file name are encoded as "+", so the saved file shows plus signs. Dates should be formatted, blanks ignored, and spaces encoded as %20.

When a cell is read, the binding step seems to take the cell's text as it comes. For a numeric date cell that text is a serial like "45292.0". A field whose ExcelCellMeta has isStringDate set and a dateFormat of "yyyy-MM-dd" then stores the number and not "2024-01-01". For a primitive target such as rowIndex, an empty string either fails to convert or overwrites the value with something meaningless. I'll check which one happens in ExcelFieldBinder.bind. The fix belongs in the binder. If the meta says string date and the value parses as a number, I convert it from Excel's day count to a date and format it with the meta's dateFormat. If the value is blank and the field is primitive, I return and leave the field alone, because there is no null to put there and zero would hide the missing cell.

The file name issue probably comes from form-style URL encoding, which turns a space into "+". That is right for query strings but wrong for the filename in Content-Disposition. I need the encoding that writes spaces as %20 and still percent-encodes the Korean characters. ExcelDownloadHelper and the classpath download helper both build this header, so both need the change.

The tests should pin down three things. The serial "45292.0" must become "2024-01-01", which covers the trailing ".0". A blank bound to rowIndex must leave the value that was set earlier, 7. The header must read exactly "%EB%AA%A9%EB%A1%9D%201.xlsx" for "목록 1", and the other download test needs the matching %20 expectation.